Lazy dependency fields in our fragments, such as the onboarding screen's activationTracker, are built through an unclearly named helper (a_2.r) rather than Kotlin's standard lazy factory. The code is hard to read and inconsistent with the rest of the codebase. Use the standard Kotlin lazy call, keeping the existing synchronized behaviour.

In SambungkanPolisOnboarding, activationTracker is created with a_2.r, passing LazyThreadSafetyMode.SYNCHRONIZED and the inject provider. The comment says racing first getValue calls share one instance. The name a_2.r tells a reader nothing. Other screens use the same pattern or a similar helper, like ga.LazyFactory or lazy.LazyKt. They should all use kotlin.LazyKt.lazy, which takes the same mode-and-initializer arguments. The call shape stays the same, so the mode, the provider class and the field type (kotlin.Lazy) are unchanged. I only swap the import and the call.

I need to be careful to keep the two-argument form. The single-argument variants (a_2.q, LazyFactory.lazy(fn)) map to the one-argument LazyKt.lazy. Every call site needs updating together: TerimaKasihFragment, ClaimPart3, Home2Fragment (including its NONE-mode view model), InputPencairanFragment, FilterPolisViewHolder and MainLoginScreenActivity. After that, a_2's lazy helpers are probably unused, but that needs a look. A test should check that concurrent first reads of activationTracker return the same instance.